When a Bluetooth firmware update on a Mirivo reader fails because the reader's services are not discovered, the update simply fails, even though this is often transient and a fresh attempt would succeed. Other failures surface as a generic failure without saying what went wrong. The update should start again a limited number of times on service-discovery failures. Any other error should end it with a generic failure that carries the error's message and is logged, so support can tell causes apart.

The update flow in BluetoothUpdateUseCase already falls back to a GenericFailure when the flow completes empty, and it imports catch, so errors are handled somewhere. I still need to check what the existing catch does with the cause. Service discovery can fail on a first connection and pass on a second. So retrying the whole update on ServiceDiscoverFailure is cheaper for the user than sending them back to start it by hand.

I'll add two small builders that return lambdas typed for retryWhen and catch on a Flow of BluetoothFirmwareUpdateState. This keeps the chain in the update method readable. The retry predicate is true only when the cause is ServiceDiscoverFailure and attempt is below MAX_RETRIES, a Long set to 3 to match retryWhen's attempt parameter. The attempt count starts at zero, so this means three restarts after the first try. Anything else, including a ServiceDiscoverFailure once the retries are used up, falls through to catchFailure. That logs the message under TAG and emits GenericFailure(cause.message). I prefer retryWhen over a plain retry with a count because it reads both the cause and the attempt in one place.

The message can be null, and call sites that need no message shouldn't have to pass one, so GenericFailure's message gets a default of null. I need to wire both lambdas into the chain, with retryWhen placed before catch so retries happen first. Retrying probably restarts the scan and connect too, and I should confirm that's acceptable. Tests should pin down that exactly three restarts happen before failure, that a later success after a discovery failure is emitted, and that a different exception is not retried and yields GenericFailure with its message.